The favourites screen no longer fits the pieces around it. Its navigation callbacks take loosely typed, nullable models, and sign-in is tagged with a source value, while the routes tab, the tab component and the host now work with concrete types: a saved POI, a favourite route, a place type, a route-planner result, and a string resource that explains why sign-in is shown. The screen should accept and pass on those typed callbacks so the host can wire it directly. Its background should also match the app's base background.

Today FavoritesScreen takes six callbacks: goToPlace, goToRoute and goToPlaceSearch take nullable PlaceModel or RouteModel values, goToRoutePlanner takes a nullable RoutePlannerInitModel, goToSignIn takes a SignInSource, and onBottomSheetDismiss is handed to BrilabexBottomSheet. Inside, FavoritesContent draws a Toolbar and a TabsComponent. Page 0 shows FavoritePlacesScreen and every other page shows favoriteRoutesScreen. Sign-in from the places tab is always reported as SignInSource.FAVORITE_PLACES. The routes tab gets no sign-in callback.

The routes screen has moved on. FavoriteRoutesScreen, now capitalised and under app.favorites.routes, declares goToRoute as taking a FavoriteRoute and showBottomSheetState as taking a BrilabexBottomSheetState, instead of Any. It collects FavoriteRoutesEffect.OpenRoute and ShowBottomSheet from viewModel.events. The places composables now use BoxScope and LazyItemScope. StringIds gains string ids for the sign-in reason, the loading titles and the limit message. TabsComponent now takes tabsState and content rather than state and pages. So the favourites screen's callback types and argument names no longer match what it calls.

I am retyping the public signature around what the host actually does: savePlace with a PoiData, showFavoriteRoute with a FavoriteRoute, handlePlaceType with a PlaceType, showRoutePlannerWithResult with a PoiDataResult, showPoiDetailsTab with an Int, and toggleBottomSheetActivity for dismissal. Keeping the old nullable models and converting inside the screen was an option, but that would keep null checks and mapping in a UI layer that has no use for them. I leave FavoritesContent's parameter names alone (goToPlace, goToRoute and the rest) and only change their types, so the body and its comments stay readable and the change stays small. The sign-in callback becomes an Int because the host now wants the resource id of the reason text, not a source tag. The places tab passes StringIds.successMessage, which points at registration_reason_favorites_message. The routes tab still gets no sign-in callback.

Smaller alignments go in at the same time. The Box background switches from localColors.current.floating to backgroundBase, the same colour the routes screen uses behind its limit message. The bottom sheet state callback now points at the view model's onBottomSheetStateChanged instead of showBottomSheetState. I need to check that the view model exposes that name with a BrilabexBottomSheetState parameter. The content's onBottomSheetDismiss still dispatches FavoritesAction.SaveCurrentLocationClick. I am not touching that wiring here, and the sheet's own dismiss still goes only to the outer callback.

Beyond this file, every caller of FavoritesScreen has to pass the new callbacks. I still need to check that FavoritePlacesScreen's parameters accept PoiData, PlaceType and PoiDataResult, and that its goToSignIn is a no-argument lambda. Otherwise the places tab will not compile. The view model also needs the renamed bottom sheet handler.

A Compose test should pin down several things. Tab 0 renders the places screen and any other index renders the routes screen. Sign-in from the places tab calls the host with StringIds.successMessage. An OpenRoute effect from the routes view model reaches showFavoriteRoute with the same FavoriteRoute. A ShowBottomSheet effect reaches onBottomSheetStateChanged. Dismissing the sheet calls toggleBottomSheetActivity. A check that the floating button still dispatches SaveCurrentLocationClick would guard against rewiring it by accident.